The web service test class still carries a "Job 17" label in its doc comment and in its test method name. That label is a leftover planning tag and means nothing to readers. The class comment and the test name should describe only what is being tested, so the suite reads cleanly and stays meaningful over time.

WebServiceTest's class Javadoc starts with "Job 17:". Its test method is named job17_servicesAnswerThroughBothManagers. Both carry an internal work-item number that says nothing about the behaviour under test, and it will only get more confusing as the code moves on. The test body already shows the intent clearly: it runs a service through the android manager, then checks the "Hello Ann" greeting and the device ID. So the descriptive part of the name is enough.

I'll drop the prefix from the Javadoc and rename the method to servicesAnswerThroughBothManagers. I won't change the assertions or the setup. JUnit finds tests through the @Test annotation, not by name, so the rename doesn't affect test discovery. Other test classes in the project probably use the same job-number naming, so I'll search for "job" prefixes elsewhere and treat those the same way, so the suite stays consistent. I'll also check that no build filter or script refers to the old method name.